The entity drawing pass in ClientSettings.renderEntities still works against the older scene and entity types and the old overlay draw call. The rest of the client now passes world views around and treats players and npcs as the shared Actor3 type. This pass should accept a world view, treat looked-up players and npcs as that actor type, and draw them through the game renderer. That keeps one consistent path for drawing actors. Draw order, indices and skip rules must not change.

Right now renderEntities takes an EntityScene. It walks players first and then npcs with one index i. Each lookup result is cast to SceneEntity, and EntityOverlay.draw is called with the scene, the entity, i, the five int arguments and a trailing (byte)6. Other places are moving from Actor2 to Actor3, and code such as the update loop already reads actors off a worldView. This method is one of the places still tied to the older types. I change the parameter to WorldView and cast both lookups to Actor3. Then I call GameRenderer.drawEntity with the same arguments, minus the byte. I keep the existing traversal rather than splitting it into separate player and npc loops. Callers, and probably the draw side, rely on an npc's index being playerCount plus its position in npcIndices. A single shared index gives that for free.

The behaviour to keep is fine-grained. The lookup runs before the skip checks, so skipped players are still looked up. The local player and hiddenPlayerIndex are skipped without drawing. The loop bound rereads npcIndices.size on each pass. The n6 guard still throws. The doc comment needs to name the new draw call. I still have to update every caller of renderEntities so it passes a WorldView, and to check whether EntityOverlay.draw has other users. Whatever EntityOverlay.draw did with a null lookup result has to carry over to drawEntity, which needs a look. A test should check three things: the draw order, the index handed to each player and npc, and that the local and hidden players never reach the renderer.